The top-bar click and content lambdas, starting with HapticDismissAction, refer to the Kotlin lambda base class and the Unit singleton through unclear short names (Lb.l_2, xb.A_2). They should use the standard kotlin.jvm.internal.Lambda and kotlin.Unit types, so the code is readable and type-checks against the real Kotlin runtime.

HapticDismissAction currently extends Lb.l_2 and calls super(0) for a zero-arity function. It types its $onDismiss field and constructor parameter as Function0<xb.A_2>, and invoke returns xb.A_2.a. Those names are unclear. They probably mean Kotlin's Lambda base class and the Unit instance, but nothing in the signatures says so. Callers such as RegisterDismissAction hand their own Function0 through to this constructor, so a partial rename would break the generic types between classes.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit and extend Lambda. Arity 0 is still passed to super. $onDismiss and the constructor parameter become Function0<Unit>, and invoke returns Unit.INSTANCE. The dismiss logic in between stays as it is. I'm doing the same in the sibling classes: RegisterDismissAction, SheetRootContent, SheetLaunchContent, ClickForwarder and the icon content classes. Other users of Lb.l_2 or xb.A_2 still need a check. A test should confirm that invoking the action calls onDismiss and returns Unit.INSTANCE.